The spec popup is opened in different modes by passing bare numbers 0, 1 and 2 as its first argument, and only comments say what each one means. Callers should state the mode by name, so that the meaning can be read at the call site and a wrong mode is less easy to pass.

Right now CommodityGoodsInfoFrg passes a literal 0 as the first argument of PopupSpecsFragment.newInstance, and a comment explains that 0 is the first argument. In CommodityBottomFrg, 1 is passed for add-to-cart and 2 for buy-now, again with a comment to explain. The numbers carry meaning that lives only in comments and presumably in the branching inside PopupSpecsFragment. I want named int constants on PopupSpecsFragment, DEFAULT_TYPE, SHOP_CART_TYPE and SHOP_BUY_TYPE, and every caller switched to them. An enum is another option, but the type probably goes through the fragment's arguments Bundle as an int, so constants keep that path and the newInstance signature the same.

Each constant has to keep the same value as the literal it replaces: 0, 1 and 2. If it doesn't, the mode changes without any sign. PopupSpecsFragment's own comparisons should use the constants too, and any other place that calls newInstance needs a look. Behaviour stays the same, so a check that each call site's type still produces the same popup mode is enough.